The default-setting code in the form elements is hard to follow. The title, contact and text elements use different names for the same two jobs: saving a field's default, and filling the element from saved defaults. I want one consistent set of names across elements, with no change in behaviour.

Today `TitleElement` saves its default through `settingUtil.saveDefaultValue`. `ContactElement` uses `saveDefault`, and `TextElement` uses `saveDefaultValues` for its map of params. On the receiving side, the same role is called `fillFromJson` in the title and text elements but `loadSelection` in the contact element. Someone reading one element cannot guess the name used in the next. I am choosing names that describe what happens rather than what the data is for. `updateField` takes a key and a value. `updateFields` takes several params at once, which keeps the single-key and multi-key cases apart and avoids overloading. `onDataChanged` is the callback that receives the JSON.

This is a pure rename, so every `@Override` in the elements must match the declaration in `DefaultSettingUtil`'s listener interface. That interface and the utility's own methods need the same renames, and every other element implementing it still needs a look. The fill guards stay as they are: title and text return when their value is non-empty, and contact returns when `ids` is non-empty. A test should check that checking and unchecking the box still stores the value or an empty one, and that existing content is never overwritten.